When a user name sent to the PUT /secure/org/validate/members endpoint as XML is made of plain text together with a CDATA section, the name should come back whole in the result, correctly escaped, rather than as a partial fragment. Names with such special characters must validate reliably.

The existing test in UserHttpTest sends a validate document with plain user names, designer and nobody, and checks that the XML result splits them into valid and invalid with display names. It never exercises a name that the XML parser delivers in several pieces. A name like "Tom <![CDATA[&]]> Jerry" probably reaches the handler as separate text and CDATA nodes. If the parsing code reads only the first child node, it would see just "Tom ". I still need to check how the server-side reader collects element text, since the fix may belong there and not only in the test.

I'll extend the existing test instead of adding a new one, reusing the same send call and the designer account. Other parts of the response may vary, so I'll assert with contains instead of full equality. The assertion should pin down that the invalid section holds the user "Tom &amp; Jerry": the full name, with the ampersand re-escaped on output.